The task list container fragment no longer builds against the storage component and the people-detail presenter it depends on. It still uses the presenter's old names for registering update listeners and for applying filter settings, and it passes a possibly-null activity when looking up the data storage component. Bring the fragment in line with the current presenter API. The behaviour must not change: listener registration, the filter reset at IVR sites and view mode handling should work as they do today.

Today onCreateView fetches the data storage component with the nullable `activity`, casts it to StorageComponentImpl and stores its peopleDetailPresenter in `presenter`. It then adds itself to the presenter's `updateListeners` and reads `settings` to get the view mode. onDestroyView removes the fragment from that same collection. At an IVR site, both reset paths copy the settings through `mutateSettings()`, call `resetToDefaultFilterSettings()` and hand the result back with `setFilter`. The presenter now exposes the listener collection as `listeners` and the update entry point as `updateSettings`, so those calls are stale. The other call sites around StorageComponentImpl are being moved to its current member names in the same way.

I will switch to `requireActivity()`, because onCreateView runs while the fragment is attached. A non-null context fits the lookup better than adding a null check that can never trigger. I also want the add in onCreateView and the remove in onDestroyView to target the same `listeners` collection. If they differ, the presenter, which outlives the view, leaks the fragment. Both IVR reset branches must call `updateSettings` with the mutated copy, not the live settings. `selfRef` gets an explicit `WeakReference<Any>` type. This is probably because wherever it is consumed expects that type rather than the fragment type, and I still need to check that.

A test should confirm that creating and destroying the view leaves the presenter's listener collection unchanged. It should also confirm that at an IVR site the presenter receives default filter settings through the update call.